When a file URI passes through several storage transforms, the final file name ignores the original name and the outputs of the other transforms. Each transform overwrites it. The name should be built by chaining the transforms over the original name, so that stacked transforms produce a consistent, predictable stored file name.

In the name-rebuilding step of AccountManagerHub, I start finalName from the last path segment. I then walk selectedTransforms backwards with a list iterator. Each step assigns finalName from StorageTransform.encodedName(), which takes no arguments. So the seed from the segment is thrown away, and only the first transform in the list decides the result. Chaining is impossible, and a transform can't derive its output from the real file name or the URI.

I want encodedName to take the URI and the name built so far. That way each transform wraps the previous result, in reverse list order. I'm keeping the reverse walk because it puts the first transform outermost.

Every StorageTransform implementation has to change signature. Any other callers of encodedName still need a look. URIs with no segments, or whose path ends with "/", keep bypassing this step.

Tests should cover two things. With two transforms, the stored name must reflect both in the expected order. With one transform, its output must be based on the original segment. The rebuilt URI should still carry no fragment.